BindingActivity calls several library methods under names that the Kotlin stdlib, AndroidX DataBinding and Lazy APIs don't provide. Among them are LazyKt.create, DataBindingUtil.bindContentView, Intrinsics.checkExpressionNotNull/checkValueNotNull/throwUninitialized, and a produce() method on the lazy initializer. Because of this, the class doesn't line up with the real APIs it depends on. The goal is for BindingActivity to use the actual library signatures, with its behaviour unchanged. This matters so that it builds and links against those libraries.

Right now BindingActivity builds viewModelProvider with LazyKt.create and a ViewModelInit whose override is named produce(). setupBinding inflates through DataBindingUtil.bindContentView and checks the result with Intrinsics.checkExpressionNotNull and checkValueNotNull. The binding getter reports a missing binding through Intrinsics.throwUninitialized. None of these names match what the Kotlin runtime or AndroidX expose. The real counterparts are LazyKt.lazy, a Function0-style invoke(), DataBindingUtil.setContentView, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I am renaming each call site to the real API and not adding local shims under the old names. Shims would only keep the mismatch alive, and other files are getting the same rename (checkNotNullParameter and the others), so consistency across the project argues for the real names.

Both null checks in setupBinding turn into checkNotNullExpressionValue. Their message arguments stay as they are, and I'm not interpreting the encoded strings. ViewModelInit's invoke() still returns createViewModel(), so lazy view-model creation behaves as before. The unchecked cast of the inflated binding to T and the setLifecycleOwner(this) call stay unchanged. I still need to confirm that ViewModelInit actually implements the interface whose method is invoke, which is probably what its override annotation points at, and that nothing else calls produce(). A test should check three things: the activity inflates and stores its binding via setContentView, the view model is created once on first access, and reading the binding before setup throws UninitializedPropertyAccessException.